The Gson adapters across the codebase import JsonSerializer, JsonDeserializer, JsonElement and JsonPrimitive under meaningless short aliases such as s_2 and n_2. That makes the adapter signatures hard to read, invites mix-ups where the same alias names unrelated classes elsewhere, and hides what each override handles. The wanted outcome is that every adapter names these Gson types plainly, with behaviour unchanged.

In the AppPlatform Adapter inside DeviceBodyModel, the class implements s_2<AppPlatform> and m_2<AppPlatform>. serialize returns an r_2 built from the platform id, and deserialize takes an n_2, returning the first AppPlatform whose id matches json.asInt, or unknown. Nothing about that logic is wrong. The problem is readability. The aliases are unclear, and s_2 also names app.parcel.ParcelWriter in the parcel creator, so a reader cannot tell at a glance whether a given s_2 is a Gson serializer or a parcel helper. I am dropping the aliases on these four imports and writing the real class names in the supertypes and signatures. I considered keeping aliases but giving them descriptive names. Plain names are simpler, though, and nothing in these files clashes with them. The SerializedName import at the top of this file is already aliased to JsonFieldName, and I am leaving that one alone.

The same rename has to happen in RawJsonWrapper, DateJsonAdapter, and ReservationModel, where b_2 for SerializedName goes too, and in ParcelCreator's use of ParcelWriter. Other files probably carry the same aliases and still need a look. This is a pure rename, so the existing tests should pass untouched. A round-trip test is still worth having. It should check that a platform serializes to its numeric id, that an unmatched id such as 5 reads back as unknown, and that a null json also gives unknown.